Every place that reads the current content color from the composer has to cast the result to ContentColor before picking a field such as primary, secondary or tertiary. The same happens with typography lookups and with entries of the bracket-pattern list. The casts are noise repeated across many composable lambdas. A wrong key would only fail at runtime, with no compile-time error. I want these lookups to come back already typed, so call sites read the color field directly. What is drawn, and in which color, must stay exactly as it is now.

In this lambda class each branch that draws an icon or a label follows one pattern. It checks the changed flags and the skipping state, then calls ReaderTextComposables.ReaderText or Renderer.drawText with a color taken from composer.consume(LocalContentColor.key). Because consume hands back an untyped value, every such call wraps it in a cast to ContentColor and then reads one field. The settings, more, home and continue items use primary. The remove-from-shelf text and the delete icon use secondary. The pause item uses tertiary. The comments already depend on those choices: the shelf label is meant to match the delete icon, and pause is meant to look different from continue.

The cast is the only thing I want to get rid of. The value is always a ContentColor, so the cast adds nothing at runtime. It also puts the type check in the wrong place. If someone consumed a different key here, the code would still compile and would only throw a ClassCastException once that branch rendered. The cleaner fix is to give the lookup a typed result. Then a LocalContentColor key yields a ContentColor and the compiler checks the field access. This probably means the key and the consume path carry a type parameter, and that needs confirming where they are declared. Once that holds, every call site here can drop its cast and read composer.consume(LocalContentColor.key).primary, .secondary or .tertiary directly.

I considered a small helper that returns the current ContentColor, so call sites stop touching consume. I decided against it. It still needs one cast inside, and it adds another name beside the existing key. It also would not help typography lookups through MaterialLocals.typography(), or the Pair cast on ComicFileNames.BRACKET_PATTERNS.get, which have the same problem. Typing the lookup itself covers all of these the same way.

The change reaches beyond this class. The same cast appears in the book screen renderer for the primary and muted tints. In the book detail lambda it covers overlayColor, placeholderColor, titleColor and secondaryTextColor, along with the getTitleMedium and getBodyMedium typography reads. The detail content reads danger through LocalContentColor.contextKey. That second key has to be typed the same way as key, or those sites will stop compiling. I should search the whole project for any remaining casts around consume. A leftover cast is harmless but inconsistent. A place that stores the key untyped would break the build, and I want to find it now.

Behavior must not move at all. Each call keeps its arguments in the same order, including the 48 and 4 flag values and the 131066 mask for drawText. The only change is how the color long is obtained. The branch-selection logic, the skipToGroupEnd fallback and the cached delete vector stay as they are. The color is still read from the composer on every render, as the comment on the delete icon requires. Nothing is captured once and reused.

Most of the protection here comes from compiling: a mistyped key should now fail the build. Beyond that, a rendering test should pin down a few cases. The remove-from-shelf text and the delete icon should both use the provider's secondary color. Pause should use tertiary and continue should use primary. A provider with distinct values for each field makes a mix-up visible.